In the world-flow test, the code that finds the boss in the object states is written twice: once in the status text used for failure messages and once in the boss lookup. The lookup throws when there is no boss. Make it usable in places where a boss may be absent, keep a single way of finding the boss, and keep the status text reporting the boss state.

Right now `where()` builds its own copy of the boss search. It walks `objectStates`, keeps the last entry with type 7 and `o[10] == 1`, and prints it as an empty string when there is no match. `boss()` does the same search but returns the first match, and throws an AssertionError "no boss" when it finds none. So the two can disagree when more than one object matches, and `boss()` cannot be used in levels that have no boss, or as a check for whether a boss exists.

I'll make `boss()` return null when nothing matches, and have `where()` call it. `Arrays.toString(null)` gives "null", so the diagnostic still works where there is no boss. One behaviour changes: callers that relied on the throw now get null instead. Each existing call site of `boss()` still needs a look, so that it asserts non-null where a boss is required rather than failing later with a NullPointerException. I'll add a short doc comment saying that null means no boss.